Passwords are stored as SQL md5() values, but the login realm is meant to check salted PBKDF2 hashes in Tomcat's credential-handler format. Every place that writes a password must store that format so users can log in: the default admin account, new people, password changes and password resets.

Today every password write builds an SQL expression. The default admin row is inserted with md5('admin'). PeopleViewDef.beforeInsert wraps the escaped value in md5('...'). The reset code in Site and the password-change branch in DB do the same. The realm described for META-INF/context.xml checks PBKDF2WithHmacSHA256 credentials instead, so these rows won't match. A salted, iterated hash can't be produced by the database function, so the value has to be computed in Java. I'll add one static helper on People, hashPassword. It configures a SecretKeyCredentialHandler with the same algorithm and returns mutate(password). The handler already emits the salt, iteration and hash string the realm parses, which is better than hand-rolling the format. setAlgorithm declares NoSuchAlgorithmException, and that is effectively a configuration error, so I'll rethrow it unchecked.

All four callers switch to the helper, and three of them quote its result as a literal. The output is probably just hex digits and separators, so escaping shouldn't be needed, though that is worth confirming. The handler's defaults for salt length and iterations must agree with the realm's settings. Rows already holding md5 values still need a look, since they won't authenticate. A test should check that the helper's output passes handler.matches for the right password and fails for a wrong one. It should also check that two calls give different strings, and that the admin account can log in.